The carousel mapper still resolves colours, tinted jersey drawables and the theme's darkness through the app's own helpers: the `ContextColors` object and the `getTintedDrawable` and `isDarkTheme` extensions on Context. The code base is moving off these helpers, so this mapper keeps a dependency that the rest of the app is dropping. The mapper also relies on the slide types being a closed set. A slide it has no branch for should not stop the carousel from being built. Such a slide should be left out, and the other slides should keep their order.

Right now `CarouselDataFlow` builds one `SimpleDateFormat` per emission. It then turns `value.slides` into items with `map` and a `when` over the slide type. The comment above it says the `when` is used as a value, so every slide type needs a branch or the code will not compile. Colours come from `ContextColors.getColor`: the video placeholder, toolbar and progress bar, and the two colours of the `PmmJerseyDrawable`. Jersey backgrounds come from the `context.getTintedDrawable(...)` extension. For unknown ranking codes, darkness comes from `context.isDarkTheme()`.

There are two needs. First, the helpers this file imports from `app.ui.util` are being retired across the project. Other classes are switching their colour lookups to `ContextCompat.getColor`, so this file should match. Resolving a colour resource against a context is what `ContextCompat` already does. I see no reason to keep a second path for it here. The tinted drawable and dark-theme checks have no direct AndroidX equivalent. I'll call them as plain functions on a `ContextUtils` holder that takes the context as an argument, so this file no longer relies on the extension functions. I still need to check that `ContextUtils.getTintedDrawable(context, res, null)` applies the same tint as the extension does with a null tint argument. I also need to check that `ContextUtils.isDarkTheme(context)` reads the theme the same way. If either differs, jersey backgrounds or the fallback darkness would change quietly.

Second, the exhaustive `when`. It compiles only as long as the set of slide types is closed. The slide model is probably changing along with the other files, or may gain types that the carousel does not render. I could add a placeholder item for unknown types. But the UI has no item for that, and an empty card would be worse than nothing. Throwing would break the whole emission because of one slide. So I'll switch to `mapNotNull` and give the `when` an `else -> null` branch. The comment must then say that a slide type with no branch is left out, not that the build fails. The cost is that the compiler no longer warns when a new slide type has no branch. I accept that in return for not breaking on input the mapper doesn't know.

Edge cases. `mapNotNull` keeps the relative order of the slides it keeps, so order still holds for known types. If every slide is of an unknown type, the emission carries an empty list, not an error. It still emits once per upstream item. The ranking code table stays as it is: the same pairs map to the same drawables and the same `is_dark` booleans. `"img"`/`"pmm"` still builds `PmmJerseyDrawable` from two colours. Codes outside the table still get a null background and the theme's darkness. `ContextCompat.getColor` throws `Resources.NotFoundException` for a missing resource. The divider decoration elsewhere catches that exception, but this mapper does not. That matches how it behaved before, as far as I can tell.

Beyond this file, the `ContextUtils` functions must exist with these signatures. The imports for `ContextColors`, `getTintedDrawable` and `isDarkTheme` go away here. Other callers of those helpers are being moved in parallel. Before the helpers can be deleted, I still need to check that no remaining caller uses them.

A test should feed a slide list that mixes known types with one the mapper has no branch for. It should assert that the output holds only the known items, in their original order. A list of only unknown slides should give an empty list. For rankings, a sample of codes from each pair, plus one unknown code, should pin down the darkness flag and whether a background is present. A video slide should still produce its image with the toolbar, progress and placeholder colours read from the same colour resources as before.